SessionStore keeps the state of a WeChat payment, but its fields and methods are named userId, orderId and status, with isPaid() as the check. That names the wrong things. The "user id" is the WeChat appId. The "order id" is the class name of the callback Activity. The "status" is the platform code, and isPaid() only asks whether that code is the WeChat one, "3". Anyone reading FusedPayEntryActivity or FusedPayApiImpl is misled and needs comments to explain it. The store should name what it actually holds, and the behaviour should not change.

At present FusedPayApiImpl resets SessionStore and then stores request.getPlatform() through setStatus. In the WeChat branch it stores req.appId through setUserId and the callback class name through setOrderId. FusedPayEntryActivity checks isPaid(), which returns true only when status equals "3". It builds the WXAPI from getUserId(), and it uses getOrderId() as the class name for the callback intent. Every name gives the wrong idea. isPaid() suggests a finished payment, but it really asks "is this a WeChat payment in progress". The comments in the callers exist only to make up for the bad names.

I am renaming everything to match its meaning. The fields become appId, callbackSchemeId and platform, the accessors are renamed to match, and isPaid() becomes isWeChatPay(). The callbackSchemeId name follows request.getCallbackSchemeId(), where the value comes from. I am not adding a separate boolean or an enum for the platform. The platform string is compared to "3" in the same way as in FusedPayApiImpl's platform dispatch, so one string field and a single equality check stay consistent. A null or unset platform still counts as not WeChat, because the comparison calls equals on the "3" literal. The Javadoc changes along with the names.

Every caller has to be updated: both isPaid() checks and both getUserId() calls in FusedPayEntryActivity, the getOrderId() uses in onResp, and the three setters in FusedPayApiImpl. The comments there should lose the explanations that are no longer needed. reset() probably still needs a look to make sure it clears the renamed fields. A test should pin down that isWeChatPay() is true only for "3", and false for null, for the initial empty value and for "1" and "2". It should also check that the appId and callbackSchemeId values round-trip through their setters and getters.